On the delivery options screen, when a shipment already has a saved shipping rate that is not first in the list, the first rate is checked along with it. The saved rate should be the one checked. The first rate should be checked only when nothing is saved.

Today the condition that checks each radio in radioGrpTerms is "saved rate id matches" OR "i == 0". So the first rate is always checked. A saved rate further down the list gets checked too, leaving two buttons checked. Which one termsGroup treats as selected then depends on how it handles several checked buttons, so a returning user may see their earlier choice lost. The fix is to make index 0 a fallback, not an extra match. I'll use a ternary: if getSelectedShippingRate() is non-null, check only the rate whose getId() matches; otherwise check i == 0. This keeps the single setChecked branch and avoids a second pass to uncheck the first button.

One edge case remains. If the saved rate's id matches none of the listed rates, nothing gets checked. Whatever reads the selection probably needs a look for that empty state. A test should cover three cases: a saved rate at position two checks only that button; no saved rate checks only the first; a saved rate at index 0 still checks exactly one.